About loyalty and an about loyalty page's details are supposed to share one selection: when a user picks a page in the about loyalty list, the details screen should show that page. They do not share it today. Each screen keeps its own state, tied to a different navigation graph, so the details screen does not see what was picked in the list. The dashboard's pages deep link also cannot open a given page. Both screens should work from one shared state that lives as long as the loyalty dashboard's navigation graph. Both screens must also keep building.

AboutLoyaltyFragment gets an AboutLoyaltyViewModel through navGraphViewModels scoped to Ids.loyaltyGraph. AboutLoyaltyDetailsFragment gets its own AboutLoyaltyViewModel scoped to R.id.about_loyalty_graph. The details fragment's comment says every fragment in its graph shares the instance and its selected item. That is only true inside about_loyalty_graph. The list fragment is scoped to a different graph, so it gets a different instance. A page picked in the list never reaches the details. The fix is to scope both fragments to the same graph, the loyalty dashboard's one (loyaltyLobbyNavigationFragment), which contains both screens.

I am moving both fragments to a LoyaltyAboutViewModel in the about.viewmodel package. I am not just renaming the graph id. The Compose screens also need to read it: AboutLoyaltyScreen collects its uiState for the image, the items and selectLoyalty, and the new AboutLoyaltyDetailsScreen reads the open page from the same uiState. The dashboard graph carries a "page" argument from the pages deep link. The shared view model should probably open that page, and I still need to check that it reads it. Both fragments keep defaultViewModelProviderFactory. Scoping to the dashboard graph means the instance outlives either screen while the dashboard stays in the back stack. Setup still runs on every view creation inside doOnLayout, so coming back to about loyalty reloads the items on the surviving instance. I need to confirm that a reload keeps the selected page.

Separately, this fragment reads the binding as a bare binding property. That probably does not resolve against what BaseBindingFragment exposes, so I will use getBinding() in setupTitle, setupViews and onViewCreated. The view binding classes used here are FragmentAboutLoyaltyBinding with topHeaderLayout and composeView. A test should check three things: both fragments receive the same view model instance; selecting an item in the list shows that page in the details; and a deep link with a page argument opens that page.